The collaborative (PayJoin) send flow needs users to pick which of their coins fund a send, with the same selectable coin rows used elsewhere. The coin-row item is private to its file and its toggle is an inline lambda, so the PayJoin sheets cannot reuse it.

Today `CoinRowItem` is a private class that draws one `UtxoInfo` row. Its toggle is built inside `remember(u)` as an inline lambda. That lambda reads `selectedKeys.value` when clicked, not the captured `sel`, and it assigns a fresh set with the coin's key added or removed so the state change triggers recomposition. The new PayJoin send sheet lets the user choose coins from a `LazyColumn`. It should reuse this row and this exact selection behaviour rather than copy it, so I am widening the class to `internal` for use within the module.

I am also moving the toggle into a named class, `PayJoinSendCoinToggle(u, selectedKeys)`, so both places share one implementation. It stays inside `remember(u)`, so a recycled row still gets a new toggle for its coin. The class probably needs to be callable in the form `coinRow` expects, and that still needs checking. It must keep reading the selection at click time and keep assigning a new set instead of mutating the old one. A test should pin three things. Two toggles restore the original set. A toggle after an outside change to `selectedKeys` acts on the current value. Each toggle assigns a new set instance.